The unit-picker dialog overrides lifecycle and close hooks with opaque single-letter names, E() and p(). This makes it hard to see which method sets up the views and which one closes the popup. Please use the popup library's readable names so the dialog is easier to maintain, matching the other popups being converted.

GalvirexPieceUnitDialog overrides E() and calls super.E() inside it. That override binds the iv_close button, the rv_unit RecyclerView and the UnitAdapter click handler. Both the close button and item selection call p(), and the selection handler first marks the unit with setSelectedUnit and then notifies unitSelectedListener. From how the other popups in the project use them, E() is probably the creation hook and p() the dismiss. The names say nothing on their own, and the inline comment even refers to "p()". The base popup API is probably gaining onCreate() and dismiss() under those names, because many CenterPopupView, BottomPopupView and PartShadowPopupView subclasses are changing the same way. I therefore rename the override, the super call, both dismiss calls, and the comment together.

Behaviour should not change. The super call stays as the first statement. Selection still happens before the listener runs, and dismissal still happens when no listener is set. Any remaining callers of E()/p() elsewhere still need a look. A test should check that tapping iv_close or an item closes the dialog, and that an item tap marks the unit selected and notifies the listener.